The dependency-binding factories in package o, such as CreateSavedStateHandleFunction, extend an unclear createDispatcher base and get lookup keys from setBorderLineLength.read. They should use the standard Kotlin function and class-reference machinery instead, so the resolver receives ordinary class keys and the factories behave like normal two-argument Kotlin lambdas. The resolved types and casts should stay unchanged.

Today CreateSavedStateHandleFunction extends createDispatcher(2) and also implements Function2 over getCardsServiceRx and getLastPasswordChange. In createSavedStateHolder it builds the lookup key with setBorderLineLength.read(Api::class.java), passes it to rx.read with two nulls, and casts the result to Api. What createDispatcher and setBorderLineLength actually do is unclear from their names. They probably wrap the runtime's Lambda base and its KClass lookup, but relying on that indirection makes every factory depend on helpers whose contract I would have to confirm. I will base the object on kotlin.jvm.internal.Lambda<Any?>(2) and build the key with Reflection.getOrCreateKotlinClass. That calls the runtime directly, and the arity of 2 stays the same.

The same pattern runs through the other factories: SlideShowHeader, Flags, ReceiverType, ArgsFactory, ApiSession and the rest. They should all switch together, and I still need to check whether anything else references createDispatcher or setBorderLineLength. The counter arithmetic and the cast behaviour stay as they are. A test should bind an Api in a container and confirm that the factory resolves it and builds a SavedStateHolder. It should also confirm that binding another type still throws ClassCastException.